TickList in protocol2 is declared as a list of ItemInfo from the protocol4 package, so it decodes tag 1 into the wrong element type. The messages that carry a TickList actually hold PrimaryRequest entries, which leaves callers with mis-decoded or unusable data. TickList should carry PrimaryRequest elements under tag 1 so that reads and writes match what is really on the wire.

Right now TickList has a ticks field of type ItemInfo[], taken from protocol4, and takes that same type in its constructor. readFrom decodes tag 1 through DEFAULT_TICKS, a static one-element template array whose only entry is a new ItemInfo. That template is what tells TafInputStream which struct type to build, so every element is decoded as ItemInfo, and the cast to ItemInfo[] locks that in. The payload under tag 1 should hold PrimaryRequest structs. Changing only the field type would not be enough, because the template alone drives decoding. So I am retyping the field, the constructor parameter, the cast, the template array and its element to PrimaryRequest, and dropping the now-unused protocol4 import. PrimaryRequest sits in the same package, so it needs no import. Tag 1 stays, as does the required flag passed as false. When the tag is absent, the reader still hands back the template array. The javadoc and comments also have to name PrimaryRequest.

Callers that build a TickList from ItemInfo[], or that read ticks as ItemInfo, will stop compiling, and I need to check them. The writeTo side is probably generic over TafStruct arrays, but I should still check it. A test should write a TickList holding a couple of PrimaryRequest entries and read it back, checking that the element type and fields survive. It should also cover the null case: the list is left off the wire, and reading it back returns the template rather than failing.